The challenge validator can say a solution is ready to submit even when it has just reported problems. Today, a wrong number of challenge methods, mismatched parameters or a wrong return type is printed as an error, but the error total stays unchanged. The final message can then still say "Desafio pronto para ser enviado. Nenhum erro encontrado." Every validation error should count towards the total, so the final verdict and the reported error count match what was actually found.

Right now finalizaValidacao decides readiness only from contexto.getTotalizador().getTotalErros(). validaMetodosEsperados, the parameter check and validaRetorno report their failures by calling contexto.getLogger().mostraErro directly. That prints the message but never touches the totalizer. The existing comments in Validador and Totalizador even say so: errors only come from adicionaErro, and problems logged elsewhere do not block the ready message. The result is a contradictory report, with errors on screen followed by "pronto para ser enviado".

The fix is to route these three failures through Totalizador.adicionaErro(msg, 1). That method already calls logger.mostraErro(msg) before incrementing totalErros, so the printed text stays the same and each failure adds exactly one to the count. I could have kept the logger calls and added a separate increment method. That would duplicate the log-then-count pairing and leave room for the two to drift apart again. The success branch of validaMetodosEsperados keeps using mostraInfo, because it is not an error. The comments in Validador and Totalizador that describe the old, non-counting behaviour need rewording so they no longer claim logged-only errors are harmless.

For tests, I want two cases. First, the real NeedForSpeedApplication should still report "Quantidade de desafios esperados: 16. Encontrados: 16." and the ready message. Second, a small class with one @Desafio method whose return type differs should show the return-type message and "Quantidade de erros encontrados: 2". The count mismatch contributes one and the return type one. Capturing System.out around Testador.testaDesafio is the simplest way to check both outputs.